In the like-playback graffiti service, signals that arrive while the cached history is being replayed on the background executor can be lost. They go into the cache, but the replay works on an earlier snapshot, and direct application only starts once the sync is marked complete, so the board never draws them. If the page changes during the replay, the board also ends up holding strokes from the old page. After the replay, every cached signal for the current page should appear on the board exactly once, with nothing carried over from a page that is no longer shown.

Right now the executor task calls tryConsumeCachedSignals, which copies signalCache into a local list and feeds each entry to boardManager.getBoardController().addSyncData. Its own comment says that signals added after the copy are not part of that replay. Afterwards the task posts to the handler, and the handler sets historyDataSyncCompleted to true. Signals that arrive between the snapshot and that flag only go into the cache. Nothing replays them later, so they never reach the board. A page change during that window is worse: the board keeps the old page's strokes while the cache probably now holds the new page's signals.

I want the posted handler block to close that gap. tryConsumeCachedSignals returns how many signals it replayed: the snapshot size, or 0 when there is no boardManager or controller, or the cache is empty. Before the replay starts I store lastPageId in a local. In the handler I compare it to the current lastPageId using TextUtils.equals, which handles null. If the page is the same, I apply the cache entries from index "replayed" to the end. If it changed, I reset the board controller and apply the whole cache from 0. This runs on the handler thread right before historyDataSyncCompleted is set. If the surrounding code only adds signals on that same thread, nothing can slip in between the catch-up and the flag, but I still need to check that. I chose this over a second snapshot or a lock around the cache because the index reuses what the replay already knows and needs no new synchronization.

The edge cases need care. The index approach assumes signalCache only grows during the replay. If the cache is cleared or trimmed without a page change, the indices are wrong, so I need to check how a page switch resets the cache. When the board was missing at replay time, replayed is 0, and the handler applies the whole cache if a controller exists by then. I guard on boardManager and its controller again, because release may null them.

Tests should pin down three things. First, a signal added during the replay appears exactly once. Second, a page change during the replay produces a reset followed by only the new page's signals. Third, a missing controller does not crash, and the flag is still set.